The insurance buy click listener decides whether to start the purchase flow using a local boolean called `flag`. The name says nothing about what it tracks, so anyone reading the long chain of order-status branches has to work out its meaning. The variable should get a name that says what it means: true means the user still needs to go through buying. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names in the UI code.

Today `flag` starts as true. It is set to false whenever an existing order's status sends the user somewhere else: the order list, payment, the order detail page, the order URL for insuring, claim-review or claim-again states, or the order help page. The final `if (flag)` then starts `SelectCustomActivity` with the insurance id. The 1040 insurance opens a web URL inside its own branch instead, so `flag` never matters there in practice. The value therefore means "no existing order handled this tap, so the purchase flow is needed." I'm renaming it `needBuy` so the declaration, each false assignment and the final check all read plainly. I considered inverting it to something like `handled`, but that flips every assignment and the condition, which risks mistakes for no gain. A straight rename keeps the logic identical.

Every use is inside this method, so I have to catch the initial declaration, the five assignments and the final `if`. The Chinese comment above the declaration already explains the purpose and can stay. No other file refers to this local. The same cleanup renames `css` to `html` in the tip view and `constantResult` to `aspectRatio` in the image view, also with no change in behaviour. There is nothing new to test. It is enough that the code compiles and that existing checks on the branch routing, if any, still pass.